The sprite-type table is poorly named. `animTimes` holds a per-type info word, not animation times, and call sites label the values "frameDelay", "frameBounds" or "boundingBox". Readers misread what `spawn` is given. Names across the project should say what the data actually is.

Builder's constructor reads `world.canvas.animTimes[builderSpriteType]` into a local called `frameDelay`. It reads `animationData[builderSpriteType]` into `frameBounds`, then passes both to `spawn`. The canvas comment already calls each entry the info word for a sprite type. The hero path stores it in `hero.info`, and `animationData` holds per-animation frame encodings rather than bounds. So the locals mislead anyone reading `spawn` calls. I am renaming the canvas field to `spriteInfo` and using `typeInfo` and `typeFrames` as locals. Behaviour stays identical: same indices, same argument order, same action setup afterwards.

Because the field is package-visible, every reader has to move together. That covers Builder, TimedPickup, Projectile, GameBoard's `createUnit` and hero spawn, GameController, and RulesTest. The remaining references still need a look to confirm nothing else uses the old name. The compiler will catch any I miss. No new test is needed. The existing round-trip test that spawns a pilot should keep passing unchanged apart from the field name.